When a feedback entry is shown in the approval bill's feedback list, its row's picturefield_feedback has no value, so the feedback appears without an avatar. Each feedback row should show the default person image, so the list reads like the rest of the approval UI.

The console test submits feedback with btnsubmit_feedback, checks the row in entryentity_feedback, then recalls it with btn_feedbackrecall. Today the rows get textfield_feedbackcontent and textfield_isshowrecall set, but nothing sets picturefield_feedback. That is why the avatar column stays empty. The fix belongs where the feedback entry rows are filled. That is probably the same loop that sets the content and the recall flag, so the picture path goes into that row at the same index. I'd use the fixed path /images/pc/emotion/default_person_82_82.png rather than look up a per-user avatar, since no user image source is wired in here yet. I still need to check whether other code fills the row, such as reload after submit, and whether it needs the same value.

The test should pin down that a setValue for picturefield_feedback with that exact path lands on row 0. The existing checks must still hold: the entry grid is hidden after recall, and the wf_feedback store is empty.